The cloud shelf sync task no longer fits the reworked database layer. The book entity, its field names, the repository's database holder and the DAO update call have all been renamed elsewhere, and this task still uses the old ones. It should build against the new API again and still refresh each shelved book from the cloud record exactly as it does now.

Right now the task gets its database through repository.database.db and imports the old Book type. When it refreshes a shelved book, it builds the new row with the static helper Book.copyWith, using the fields bookName, bookChapter, coverUrl, lastReadTime and updated, and writes it with autoSubscribeDao.updateBook. The update flag works like this: it is true when the cloud bookUpdate is newer than currentBook.updateTime and lastChapterId differs. Otherwise the book keeps its existing flag. That rule must not change. Only the name of the field that stores the flag changes, to bookUpdateState.

I'll switch to the renamed BookEntity and reach the database through repository.db.database, the same path LocalProvider now uses. Since the entity exposes copy, I'll call currentBook.copy with named arguments instead of a copyWith-style helper. Any field I don't pass is then carried over untouched. The write goes through autoSubscribeDao.update. The seconds timestamp now goes into latestChapterUpdate, and I still need to check that this field really means what lastReadTime meant here. Other callers of the old names probably need the same rename. A test should pin down three things: the isUpdate rule in both branches, that the cloud name, chapter count, cover and last chapter are copied in, and that fields not passed to copy keep their values.